Every coroutine case in MultiCaseCoroutine that carries the cutout's shared list state types it as the opaque `ekb`. That covers the ccu and ccv constructors and the `create` branches for cases 7, 8, 9, 13 and 14. The same value also flows through the slider handler, the fill-mode click action, the editor layout and the color settings panel. Readers cannot tell what this list is or what it supports. The wanted outcome is that all of these places state the real type: the Compose snapshot state list. Behaviour, including which constructor each case reaches, must stay exactly the same.

Today MultiCaseCoroutine has four constructors that take a ccu owner plus an `ekb` target. The three extra overloads differ only by a trailing array marker (`byte[]`, `char[]`, `short[]`). The class comment says the marker is never read and exists only so that cases 8, 9 and 13 resolve to a distinct overload while using the same ccu and list arguments as case 7. There is also a ccv overload used by case 14. In `create`, each of these cases casts `first` to ccu or ccv and `second` to `ekb` before calling back into the matching constructor.

The problem is the name `ekb`. It is unclear what it is, yet the callers treat it as the cutout's observable list of entries. The code looks like this in ClipSliderChangeHandler, ClipItemClickAction, ClipEditorLayout and ColorSettingsContent, which all pass it around as `cacheEntryMetadata`. That value is the Compose `SnapshotStateList`. Using the real Compose type makes the code readable and lets callers use list operations directly, without guessing what `ekb` exposes.

I considered keeping `ekb` as a thin alias or subclass and only renaming things. That would leave two names for one concept. It would also mean every producer has to wrap values, so I prefer to type everything as `androidx.compose.runtime.snapshots.SnapshotStateList` throughout. Because the overloads are told apart only by their marker arrays, swapping the second parameter type in all four ccu constructors at once keeps them distinct. The `(byte[]) null`, `(char[]) null` and `(short[]) null` casts still pick the same bodies, so case dispatch does not shift. The ccv constructor changes the same way, and it stays distinct because its first parameter type differs. I also update the class comment so it names the list type instead of `ekb`.

One edge to watch is overload ambiguity. If any other MultiCaseCoroutine constructor already takes a ccu or ccv plus some supertype of SnapshotStateList, such as `List` or `Object`, the new signatures could collide or change resolution. The (Function1, List) overload used by case 5 still needs a look, to confirm its parameter order and types keep it separate. Casts in `create` must also match whatever the caller actually stores in `second`. Every producer of these coroutines has to hand over a real SnapshotStateList, or the cast fails at runtime when it used to succeed.

The same retyping has to happen wherever the value travels. That means the `$windowNames3` field and constructor in ClipSliderChangeHandler, along with both local copies in its invoke branches. It also means `$blurRadius` in ClipItemClickAction, `$triggerState` in ClipEditorLayout, and `shapeStyle` plus its local in ColorSettingsContent. Each of those files gains the import. Other files that construct these objects, or call into `ekb`-specific methods, probably need adjusting too, and I will search the project for remaining `ekb` uses to decide whether the type can go entirely.

For tests, the key points to pin down are that cases 7, 8, 9, 13 and 14 each still produce a coroutine whose `caseId` and `first`/`second` fields match the inputs after `create`. Another check is that `create` round-trips a SnapshotStateList without a ClassCastException. A further one is that the cutout editor flows still read and mutate the same list instance, meaning a slider change or fill-mode click still updates the shared list.